The PAdES-specific validation rules have no tests. There are no tests for the LTV data held in the DSS dictionary or for document time stamps, and the PlugTest harness is never run against real PDFs. The test fixtures can build CAdES and XAdES material but cannot build a signed PDF. I want the fixtures to produce a one-page PDF with an ETSI.CAdES.detached signature. It should optionally carry a document time stamp, which may be made over the wrong bytes, and optionally a CRL in the DSS. I also want the fixtures to produce a CRL that revokes nothing. With these, the PAdES validation and the harness can be tested against small, known inputs.

Today the fixtures class builds a test PKI, CRLs, time-stamp tokens, CMS structures and XAdES elements. The `crl` helper always adds one revocation entry for the certificate passed in, so a caller cannot get a plain, clean CRL from the root. Nothing in the class produces a PDF. That leaves the PAdES paths untested: DSS revocation data and document time stamps. The new PAdES validation test and the harness test both need real signed PDFs.

The smallest change to `crl` is to treat a null `revoked` as "no entries" and to skip `addCRLEntry` in that case. The issuer and the thisUpdate time stay as they are. The javadoc should say that null revokes nothing. The harness test relies on this when it puts a clean CRL into the DSS, so that the valid document passes.

For the PDFs I use PDFBox rather than assembling PDF bytes by hand. Byte ranges, the Contents placeholder and incremental updates are easy to get wrong when done by hand, and `PDDocument.addSignature` with `saveIncremental` handles them all. I start with an empty one-page document. The first incremental signature uses the subfilter `ETSI.CAdES.detached`. Its content comes from a new `detached` helper that uses Bouncy Castle's `CMSSignedDataGenerator`. It signs with SHA256withRSA under the signer key, adds a signingCertificateV2 attribute with the SHA-256 of the signer certificate, includes the signer certificate, and encapsulates no content. A PAdES baseline signature is expected to carry the signing-certificate attribute, so I add it explicitly rather than relying on generator defaults.

If a document time stamp is wanted, I apply a second incremental signature with the subfilter `ETSI.RFC3161` and the type DocTimeStamp. Its content is a token from the existing `token` helper at the requested time. There is also a flag that makes the token cover the string "other" instead of the signed byte range, so tests can check that a time stamp over foreign data is rejected. The approval signature gets a signing date. The time stamp does not, since its time comes from the token itself.

Any DSS CRL goes into the same incremental update as the time stamp. I write it as a stream into a CRLs array in a DSS dictionary on the catalog. The catalog must be marked as needing an update, or the incremental save will probably leave it out. One side effect follows: a DSS CRL is written only when a document time stamp is requested. The Pades options holder should document its three fields so that this coupling is clear to callers.

The signing callback from PDFBox can only throw IOException, so I wrap the checked exceptions from Bouncy Castle. A small private functional interface lets `sign` take either the detached-CMS producer or the time-stamp producer. The tests should pin down several behaviours. A DSS CRL that revokes the signer should make validation fail. A time stamp over other data should not be accepted. In the harness, a clean document with a clean DSS CRL should pass. Flipping one byte inside the signed range of an ETSI-folder copy should make LONG_TERM validation report INVALID with HASH_FAILURE.